Two problems in the cache update service. First, when one of the cache initialization routines throws partway through, its status flag in Constants.SyncStatus stays true. Every later sync of that kind is then treated as already running until the process restarts. The flag must be cleared however the sync ends. Second, the batch-enable path for frequent-word types clears the cached SKU type list but not the material type list. Readers can keep seeing stale material type data after a batch enable, so that cache needs to be invalidated too.

The initialization dispatcher switches on initSyncType. With null it runs the full sequence: initSyncCommondWord, initSyncCatalog, initSyncTypeFrequent, initSyncSearchConfig, syncExtThreeCatalog and initIndex, under Constants.SyncStatus.allStatus. Values 1 through 7 each run a single routine under their own flag: commondWordStatus, catalogStatus, and so on, with synonymWordStatus for 6 and indexStatus for 7. Every branch sets its flag to true, calls its routines, and sets the flag back to false right after the last call. Nothing protects that last step. These routines hit the database, the cache client and probably the search index, so an exception is realistic. When one is thrown, the reset is skipped and the flag stays true for the life of the process. Those flags are probably read elsewhere to reject or skip overlapping syncs, which is why a stuck flag is harmful. I'll confirm how they are read before relying on that.

My fix is to wrap each call in try/finally and reset the flag in the finally block. The exception still propagates to the caller, so error reporting behaves as it does now. I considered catching and logging the exception instead, but that would hide failures from whoever triggered the sync. I also considered a small helper that takes a flag setter and a Runnable. That would collapse the repetition, but the flags are plain static fields and the branches are few, so explicit try/finally per branch stays readable and changes nothing else. For the null branch, one try block covers the whole sequence. A failure in, say, initSyncCatalog therefore stops the remaining steps, exactly as today, but allStatus is still cleared. I'm not making the steps independent of each other, because that would change behavior beyond the fix.

This does not make the flags race-free. Setting and checking a static boolean without synchronization was already the design, and I'm leaving it as it is. The only change is that the flag no longer leaks past the end of the call.

Separately, bathAddTypeFrequent deletes "{SEARCH}_TYPE_SKU" before reloading data from queryAllUsedWordsTypeList, but it never touches "{SEARCH}_TYPE_MATERIAL". Material types are likely built from the same type data, so after a batch enable they stay stale. I'll add a delete of that key next to the SKU one. It is worth checking whether the rest of the method repopulates the material key or leaves it to be rebuilt lazily. It is also worth checking whether the matching batch-disable path has the same gap.

For tests, I'd mock one routine for each initSyncType, including null, to throw a RuntimeException. The test should assert that the exception reaches the caller and that the corresponding SyncStatus flag is false afterwards. A success case should confirm the flag is also false after a normal run. For the cache, a test should verify that bathAddTypeFrequent calls cacheClient.delete with both "{SEARCH}_TYPE_SKU" and "{SEARCH}_TYPE_MATERIAL".